The answer screen misbehaves when its view is torn down and rebuilt while the fragment stays alive. The rebuilt view tries to subscribe to events a second time. The learner is always sent back to the first question instead of the one they were on. A page-jump event that arrives before the pages exist can crash. Also, when a jump skips several questions, the question the learner actually left never gets its "hidden" notice, so its answer may not be saved. The screen should survive view recreation, keep the learner's place, and save the departed question on any jump.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time, but `onDestroy` is the only place that unregisters. The existing comment already admits the problem: if the view is recreated before `onDestroy`, registration runs again on the same instance, and EventBus probably rejects a duplicate subscriber. I'll guard the call with `isRegistered(this)` rather than moving unregister into `onDestroyView`. The subscriber should keep living for the whole fragment lifetime, and the fix should leave that unchanged. I'll update the comment in `onDestroy` to match.

`onDestroyView` currently writes -1 into the arguments Bundle under "childPosition", which throws away the learner's place. Writing `currentPosition` instead lets the next load reopen that page. The value still lives only in this instance's arguments. The loading code that reads "childPosition" still needs a look to confirm it range-checks the value before using it. `setCurrentItem` can be reached once the fragment is registered but before the pages are built. At that point `fragments` may be null, and `fragments.size()` would throw. A null check in front of the existing bound is enough, because the posted runnable already re-checks the bounds.

The real logic bug is in `onPageSelected`. Moving forward hides the page at `position - 1`, and moving back hides the page at `position + 1`. That is only correct for single steps. A jump from page 0 to page 3 hides page 2, which was never visible, and page 0 never learns it was left, so it can't save its answer. The page being left is always `currentPosition`, so both branches should act on that index. The bounds change with it: `currentPosition >= 0` going forward, and `currentPosition <= fragments.size() - 1` going back. Going forward, that lower bound also skips a starting value below zero, if `currentPosition` can hold one before the first selection.

Tests should cover several things. Recreating the view without destroying the fragment must not throw, and events must still be delivered. After view recreation, the pager should reopen the page that was showing. A `CurrentTwoEventBean` posted before the pages load should be ignored without error. A multi-page jump in either direction should call `setUserVisibleHint(false)` exactly on the page that was left and on no other page.